When checking whether an incoming call is still current, the allowance for a client clock running ahead of the server is a bare 30-second literal. It should match the app's single shared value for how long an unanswered call lasts, so the two windows cannot drift apart.

In IncomingCallProcessor, the freshness check first applies a symmetric comparison. A later branch handles the case where the client time is ahead of the server time. It accepts the call when clientCallTime minus serverCallTime is under a hard-coded 30. The comment says this covers 15 to 29 seconds of delivery delay that the symmetric check rejects. That 30 is really the length of time a call rings before it goes unanswered, and the codebase has GlobalConstants.CALL_DURATION_WITHOUT_ANSWER for that. Keeping a separate literal means a change to ring time would silently leave this window behind. I need to confirm that the constant is in seconds, like the difference here, and whether it is currently 30.

The only other change is importing GlobalConstants. The strict greater-than on clientCallTime and the strict less-than bound stay as they are. The comment's "15 to 29 s" assumes the value is 30 and probably deserves a look. A test should cover a difference just under the constant returning true, a difference equal to the constant returning false, and the client being earlier not passing this branch.